The project item model class has fallen behind the shared model base classes and the other element classes. It still uses the old names for listener attachment, list release, change-tracker registration, subscription restore, child reading and writing, the reference-property and string-property overrides, HTML conversion and the creation-time default. Sibling classes such as Procedure, WorkItem50 and AbstractModelElement3 are moving to the current names in the same sweep. This class needs to follow so that it builds and behaves exactly as before: same saved format, same listener wiring, same null-versus-empty handling.

Today ProjectItem talks to its base class, its child nodes, the change tracker and a few utilities through an older set of calls. These include removeListener and addListener on child nodes, detach on a replaced list, and getBinding to fetch the cached collection binding. Registration goes through tracker.register, subscriptions are restored with clearSubscriptions and addSubscription, and save and load use writeElement, readElements, readElement and addElement. Documentation goes through TextUtils.plainToHtml, the creation-time default comes from getCurrentDateTime, and setDocumentationValue is overridden. The sibling classes are switching to writeChild, addReferencedBy, removeReferencedBy, getCreateDateTime and the related calls, so this file probably no longer lines up with the API around it.

I want this to be a pure rename with no change in behaviour. Each old call has a direct counterpart: removeReferencedBy and addReferencedBy for listener wiring, and release for the old list. getReferenceProperty replaces getBinding, track replaces register, and clearViewsNoCheck and addModelView replace the subscription restore. The save and load calls become writeChild, readChildren, readChild and add. TextUtils.toHtml replaces the HTML conversion, getCreateDateTime replaces the creation default, and setStringPropertyB replaces the documentation override. I am not reworking the repeated setter blocks for comments, voices and references into a shared helper, even though the duplication invites it. Mixing a refactor into a rename makes both harder to check. The siblings keep the same per-field shape, so staying parallel with them is worth more here.

The two overrides need the most care. getBinding is an @Override, and it is also called from the collection setters. The method name, its super call and the three call sites in the setters must all move together. Otherwise either the annotation fails or the base class stops reaching this class's cached CollectionListener instances. The same applies to setDocumentationValue and its super call. The creation-time default appears twice, once in the field initializer and once in the StringProperty descriptor, and both must use getCreateDateTime so that they stay consistent.

The edge cases stay the same and I need to confirm the renamed calls preserve them. The binding is fetched only when the new list has at least one element, so the removal loop still has to tolerate a null binding. If suspendSubscriptions throws, nothing is restored. Otherwise the restore still clears any subscriptions made during tracking and re-adds the saved ones in their saved order. On load, an absent collection element clears the list to null while a present but empty one gives an empty list. Children are then added through the list itself. Pm values are applied only when the read result is non-null, so a missing element never clears them. The plain documentation text is still written when it is null and skipped only when it equals the empty string. Author and creation time are still written unconditionally.

Beyond this file, I need to check that the base class really declares getReferenceProperty and setStringPropertyB with matching signatures. I also need to check that ChangeTracker has track(node, boolean), that ModelNode2 has clearViewsNoCheck and addModelView, and that the list types expose release and add. The files not yet updated probably need the same sweep.

A test should save and reload an item with null, empty and populated comments, voices and references, and check that null and empty survive the round trip. It should also check that replacing a list detaches the old children's binding and attaches the new one. A tracked child should keep its pre-existing subscriptions in order after assignment. Documentation should come back as HTML when resolve is set. The creation-time property default should match what a freshly built item holds.